The featured-about profiles connection model no longer lines up with the classes and members it depends on. Its deserializer now exposes the field-name map under a different name, the object-type enum is referenced as a flat top-level type instead of a nested one, and the flattenable contract probably expects a differently named method for loading from a buffer. The model needs to be brought in line so it compiles and behaves as before. It should expose the same field map, report the same FeaturedAboutProfilesConnection type and read its nodes list unchanged.

Today the connection model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.FeaturedAboutProfilesConnection from getGraphQLType. getGraphQLFieldNameToJsonFieldMap returns the deserializer's FIELD_NAME_TO_JSON_FIELD_MAP. readFromBuffer fills nodes by reading a model list from slot 0 as FetchTimelineHeaderGraphQLModels$TimelineHeaderFeaturedAboutProfileFieldsModel and wrapping it through ImmutableListHelper. The sibling models are being moved the same way. They now import GraphQLObjectType$ObjectType and ConvertibleGraphQLModels$ConvertibleImageFieldsModel as top-level names, and their deserializers expose the map as fieldMap or FIELDS. So this file is probably just behind the others.

I will swap the GraphQLObjectType import for GraphQLObjectType$ObjectType and use that type in both the return type and the enum constant. I will point the field-map getter at the deserializer's fieldMap. I will also rename readFromBuffer to initFromBuffer, keeping its body. I am not renaming ad hoc. Each name has to match what the deserializer and the Flattenable side actually declare. The PhoneNumber model is getting FIELDS and pack, so the names differ from class to class. I still need to check that this connection's deserializer really declares fieldMap. I also need to check that initFromBuffer is the method the flat-buffer reader calls. Otherwise the override quietly stops being invoked. The serialize path and the slot index 0 stay as they are. The new import sits after the javax imports, which is fine to compile.

A test should round-trip the connection through a flat buffer. It should check that nodes comes back with the same elements, and that getGraphQLType still returns FeaturedAboutProfilesConnection. It should also check that the field map is non-null and is the deserializer's map.